The shared helper class no longer builds alongside the reorganised crash-reporting code. The crash controller now lives in a different package, and the interfaces this class implements have changed their contracts. The class should compile against the new layout and keep its behaviour: the same loaders per kind, the same insets handling, and the same digest updates, where a null value still adds nothing.

SharedHelper imports CrashController from the crash package, but that class now belongs under app.reports. The other crash types it uses (StreamUtils, TaskAwaiter, UncaughtExceptionJob) are still imported from crash, so only that one import moves. The class also overrides several interfaces. I infer that one now declares a cleanup hook, and that the digest key interface now passes keyBytes as a non-null ByteArray. Kotlin requires an override's parameter nullability to match exactly, so update has to take ByteArray. Callers that passed null for the key probably need a look. The null-value path, where a null Int returns before anything reaches the digest, stays as it is.

For the cleanup hook I add an empty teardown, because the object holds nothing beyond target. Adding a default to the interface would also work, but I'd rather not touch the interface's other implementers. In the factory branch for kind 17, I cast the DefaultRenderer result to Loader so that both branches clearly yield that type. The cast is checked at runtime, so a test should confirm that kind 17 returns a usable Loader built from Resources, and that other kinds still get a SourceLoader. Another test should check that a null value leaves the digest unchanged.